On the 推荐注册 (invite) screen, the QR code and the shared/copied invite link don't agree. The QR is built from the stored user name, while the link uses the phone number. Someone who scans the QR gets the wrong phone in the registration link. The QR should carry the same phone link that is shared and copied.

For type "5", EncodeActivity sets the title to 推荐注册, shows the share row, and calls getEncode with the appTransition URL. The phone parameter comes from SPUtils "userName". A comment already admits that the sharing and copying in onClick use "phone", and the two values can differ. A display name like "lisi" ends up in the QR while the link carries the staff phone. Since the parameter is literally named phone, the stored "phone" value is the right source. I'll read that key and drop the stale comment. Changing onClick to use userName would be backwards.

If "phone" were never stored, the default "" would leave an empty parameter. I'm assuming login stores it, but I should confirm where "phone" is written. A test should open the invite row from the performance menu and decode the QR bitmap. It should assert the decoded text equals the exact link that the WeChat share and copy actions produce, with the login phone in it.